The product-detail tests have no shared way to get into the full-screen image gallery. The one test that checks a banner tap opens the gallery does all the ViewPager and fragment lookup inline. A dedicated gallery test now has to go through the same steps: swipe between images, check the "n/N" counter, and close with the "Kapat" button. Tests also need to reach whatever screen a product-page button opens, starting from Home. Without a common path, each new test copies the same navigation.

The test helper class already has openCategory and openFirstProduct, so a test can get from Home to a product page. Reaching the gallery still means doing several steps by hand in bannerTapOpensTheGalleryAtThatImage. The test finds bannerView_ProductDetailActivity, sets its current item, and settles. It then searches the fragment manager for the banner fragment whose "position" argument matches. Finally it taps that fragment's bannerContainer_BannerFragment and follows to the next activity. I want a new gallery test to reuse exactly this flow, so I'm moving it into one helper that takes the detail activity and an image index. I'm also adding a second helper that goes Home → Women → first product (Rayvex Aviator Classic), taps a given button and follows to the screen it opens.

In the helper I cast to FragmentActivity instead of ProductDetailActivity, so the helper doesn't depend on the concrete class. The fragment filter has to keep the view-not-null check. The pager may keep neighbouring pages alive, so only a page with a live view and a matching position should count. Tapping the "Kapat" button needs a lookup by text, because it has no id I can rely on. So I'm adding a recursive TextView search by exact text, using contentEquals on the TextView's text. It returns null when nothing matches.

After the refactor, the old banner test calls the new gallery helper. Because it no longer has the banner reference, it asserts the literal "2/3". The new gallery test should pin down three things. Opening at image 0 shows "1/3". Moving the gallery's ViewPager to item 2 shows "3/3". Tapping "Kapat" finishes the activity.